Several local names in the video chat anchor activity are unclear or misleading. The video profile is held in `profileIndex2`, although nothing else uses that name. The join-key parameter is called `objStr`, even though it is a `JoinKey` and not a string. The formatted chat time is held in `test2`. The gift click handler also copies the selected gift into a throwaway variable before sending it. Clean these up so the code reads plainly, with no change in behaviour. That makes the billing and timer display logic easier to review and maintain.

In `applyEngineConfig`, the default is `ConstantApp.VIDEO_PROFILES[3]` and it switches to index 2 when `MyApplication.appState > 1`. That value is then passed to `worker().configEngine` together with the encryption key and mode. The variable is called `profileIndex2`, which suggests there is a first index somewhere, but there isn't one. It also holds a profile value, not an index, though `profileIndex` is close enough and matches the existing comment. `applyJoinKey` takes a `JoinKey` named `objStr`, and it reads `getSustain`, `getPeerSustain` and `getDeposit` from it. The formatted `video_chat_time` string sits in `test2` before it goes into `claatimeTv`. In the gift path, `selectGridItem` is null-checked and then copied into `selectedGift` just to call `sendGift(..., peerUid, 1)`.

My plan is to rename only: `profileIndex2` becomes `profileIndex`, `objStr` becomes `key`, and `test2` becomes `timeText`. I'll also inline `selectedGift` and pass `selectGridItem` straight to `sendGift`. All of these are local variables or a parameter, so no callers change and no other file is affected. `claatimeTv` is misspelled too, but it is probably a field or bound view, so renaming it reaches beyond these methods. I'll leave it alone to keep this change local.

I want to be sure the inlining is equivalent. `selectGridItem` is read after the null-check return, and nothing reassigns it in between, so behaviour is unchanged. The thresholds stay exactly as they are: `sustain != -1 && sustain <= 2` and `peerSustains != -1 && peerSustains <= 1`. So do the balance updates to `balanceTv` and the account. No new test is needed. Existing behaviour around the profile choice by `appState` and the join-key display should still pass unchanged, and compiling confirms the renames are consistent.